The inbox JSON adapters import Moshi types and the Util helper from unclear short packages such as `ag` and `bg`, and `toString` calls an unclear `StringFormatter.unscramble` helper. Because of this they do not line up with the real Moshi library. The adapters should build and run against standard Moshi so that serialization of inbox items keeps working.

Right now this adapter for `ApiInboxItemList.ApiEmbeddedItems` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `ag` and `bg`. Its `toString` goes through `A.StringFormatter.unscramble`, which takes a length, the literal "GeneratedJsonAdapter(ApiInboxItemList.ApiEmbeddedItems)" and "toString(...)". I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I don't rewrite the body, because its calls should already match Moshi's API under those names. The sibling inbox adapters for `ApiInboxLinks` and `ApiTarget`, plus the search and model adapters, get the same import fix.

For `toString`, I keep the same literal and size the buffer from the existing 55 with `buildString(55)`. That drops the `StringFormatter` dependency and returns the plain string. A test should check that `toString` returns exactly that text and that a round trip through `fromJson`/`toJson` still works. I also still need to check that no other file imports `A.StringFormatter`.